The call screen's calls into IntercomManager are hard to follow because the method names don't say what the methods do. Unlocking calls stopCall, answering calls stopAudioCall, taking a picture calls setUserToken with a file path, and the video button calls setSpeakerEnabled. The open methods also carry an unexplained "2" suffix. Anyone reading the call flow has to open the manager to learn what happens. I want every call the activity makes to name its real action, with no change in behaviour, so the answer, unlock, snapshot and video paths can be read and reviewed at the call site.

Right now IntercomCallActivity drives the intercom through IntercomManager methods whose names mislead. stopAudioCall sends event 258, and the activity calls it when the user answers. stopCall sends event 290, and unlock calls it after showing the unlocking dialog. setUserToken passes its argument to ClientManager.snapShot, and the capture handler calls it with a timestamped .jpg path. openAudioCall2 and openVideoCall2 just call openAudio and openVideo. Their own log lines already say openAudioCall() and openVideoCall(), so the suffix carries no meaning. The video toggle calls setSpeakerEnabled with the negated videoOn flag.

The plan is to rename in place rather than add well-named wrappers next to the old methods. Wrappers would keep two names for each action, and the misleading ones would stay available to new code. The new names are answerCall, openDoor, snapShot(filePath), openVideoCall, openAudioCall and setVideoEnabled. queryCallType becomes connect(uid), since it only calls connectIotcAv. In the activity I update every call site: the firstRing video open in onResume, enterCallMode, the answer path, onCreate, capture, unlock and the video toggle. The enterCallMode comment names openAudioCall2 and also needs to change, or it will point at a method that no longer exists.

This has to stay a pure rename. Event codes 258 and 290 stay as they are, the snapshot path construction and the 2000 ms capture countdown are untouched, and the firstRing and callStarted guards keep their logic. The one risk is a caller I miss. closeCallSession calls queryCallType internally and must switch to connect. Any other class that calls the old names will stop compiling, which at least makes misses visible. I still need to search the project for each old name, including tests and any reflection or string lookups.

For tests, CallJobsTest job6 calls setSpeakerEnabled directly and needs to use setVideoEnabled. It should still pin the existing behaviour: reporting video open while video is already on keeps it on, the default image is hidden, and capture stays enabled. The answer and unlock jobs should probably still check that 258 and 290 go out, which confirms the renamed methods do the same work.